On the settings screen, when I confirm the rationale dialog for storage access, the system permission prompt appears and the settings screen closes behind it. After I grant or deny, I land somewhere else instead of back in settings, and whatever I was doing there is gone. The settings screen should stay open while the system permission prompt covers it, so I can answer the prompt and carry on. Every other way of leaving the screen should still close it as it does today.

Today onPause treats every pause the same way. It forfeits mapLoader and the other loaders, unregisters the shared-preference listener, calls Tasks.forfeitAllFor, reloads the Preferences singleton, and then always calls finish(). The OK button on the rationale dialog calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The system prompt pauses this activity, so the activity finishes under the prompt. That is the bug. The permission result probably has nowhere useful to return to.

I'll set a boolean field just before requestPermissions and skip finish() in onPause only while it is set. I'll clear it at the top of onResume, so the first normal pause after the prompt closes the screen again. The rest of onPause still runs: loaders forfeit, the listener unregisters, preferences reload. That keeps the teardown symmetric with onResume, which registers the listener again. I could stop finishing on pause in general, but that would change behaviour on every other exit. A flag tied to the one known cause keeps the change narrow.

Edge cases: the flag stays set only from the button press until the next resume. If the process dies while the prompt is open, the field resets to false, which is fine. Loaders forfeited during the prompt stay forfeited. onResume may need to restart them, or the user may have to retry, and that still needs a check. The onPause comment needs rewording to name the exception. A test should cover two things: with a permission request pending, pause leaves the activity open; after a resume, pause finishes it again.